The card holder screen crashes when the server's response body has no "tinfo" object, for example when there is no merchant team. The app should tolerate that case and keep running instead of crashing. Team info should still display normally whenever "tinfo" is present.

The presenter parses the response string into a JSONObject and calls optJSONObject("tinfo").toString() in one chain. optJSONObject returns null when the key is missing or its value is not an object. The toString() call then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the app. I'll pull the "tinfo" object into a local, check it for null, and return early. In that case showMerchantTeam is not called, and the view keeps whatever it already shows. I could instead catch the NPE or pass a null Tinfo to the view. But catching the NPE hides the real cause, and passing null would just move the crash into showMerchantTeam unless that method handles null, which I haven't checked.

The edge cases are a missing "tinfo" key, a JSON null value, and a non-object value such as a string. optJSONObject covers all three by returning null. The early return skips the view call in each case. A malformed body still falls into the existing JSONException catch. A test should feed a body without "tinfo" and verify there is no crash and showMerchantTeam is never invoked. A second test should feed a body with a valid "tinfo" and verify the view gets the parsed Tinfo.